BlockTest and ContactsTest each keep their own private copy of the same helper that finds which main-window group lists a given contact, plus a matching helper that focuses that contact. The copies can drift apart. One shared version, usable from any UI test, is wanted.

Both test classes walk the main window's items from `headItem` through `previous`. They return the first `FormItem` whose `findOption(user)` is non-null, or null if none matches. Each reaches the list through its own `main()`, which calls `loginFlow.getScreen()`. Phone already has `group(String)`, which walks the same chain but matches on the group's text. The contact-based lookup therefore belongs next to it as a static method. I read `loginFlow.screen` directly, the same way `group` does, so the two helpers stay consistent and Phone does not depend on a test's private `main()`.

The null return has to stay, because ContactsTest asserts null after deleting carol. BlockTest calls `getText()` on the result and expects "Blocked" or not. The focusing helper also moves into Phone, probably as `focus`, since the tests now call `Phone.focus`. That still needs checking against the rest of Phone. Both test classes drop their private copies and call Phone's. The existing assertions in those tests are what pin down the behaviour.